When a refresh returns an empty first page, the list screens switch to the empty layout, but the rows from the previous load stay in the list underneath. The empty first page should clear what the list shows, so stale items cannot linger or be interacted with behind the empty view.

In OpenBankCardEnterModel's onSuccess, a non-null list that is empty on page 1 only sets showLoading to true. mEnterMerchantListBean keeps its old value, so observers keep rendering the earlier rows beneath the empty layout. A null list updates nothing. An empty later page already falls through, posts an empty list, and sets isNoMoreData true. The fix is to post the empty dataList to mEnterMerchantListBean before setting showLoading, and to leave isNoMoreData untouched. The same gap exists in the other list view models, and I am closing it there as well. Where a view model keeps a cleared backing list, such as mHardwares or curOneSelfClueList, I post that list. Where it does not, I post the page's empty list, or a fresh ArrayList in EquipmentAcceptModel.

Another option is to have the activity clear its adapter whenever showLoading flips. That would split the state across two places, so posting through the same LiveData the adapter already observes is simpler. A test should load a non-empty page 1 and then an empty page 1. It should check that the list LiveData ends up empty, that showLoading is true, and that isNoMoreData is unchanged. It should also check that a null list still changes nothing.